Several mappers and callbacks, FixtureListMapper among them, do their argument null checks through a helper with an unclear name, `o3.j_2.e`. These checks should use Kotlin's standard not-null parameter check instead, so readers can see at once what each line does and all classes handle it the same way.

In FixtureListMapper, each branch calls `o3.j_2.e(value, "name")` before it uses its input. The `DataResponse` in kind 0 and the `matches` list in kind 1 are checked this way, as is the `Boolean` in the default branch. The helper's name hides what it does. It probably throws on null with the parameter name in the message. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("it", "matches"). I'm not rewriting these as plain `Objects.requireNonNull`, because keeping the Kotlin intrinsic keeps the message form the rest of the code expects. The exception type `o3.j_2.e` throws still needs a look, in case some caller catches a specific type.

The same swap applies across the sibling classes: ChannelReplyLogger, RegistrationFallback, SocketCloseAction, FeedMapper, StoryMapper, CommentPassthrough, CommentErrorMapper and LikeRequestSender. LikeRequestSender also moves its emitter parameter type to `io.reactivex.ObservableEmitter`. The Kotlin stdlib has to be on the classpath, which it probably is.

A test should pin down two things. First, passing null to each branch still fails, and the message names the parameter. Second, valid inputs behave as before: kind 0 returns `getData()`, true yields the `EmptyState`, and false yields `HiddenState.INSTANCE`.